A repeated call to QuickAdsSDK.init never tells the caller anything, because the answer goes to the callback from the first call. Device data is also collected even when the user has not allowed privacy access. The caller who asks should get the answer, and collection should honour the user's privacy choice.

Right now, when quickInitEnabled is already set, init answers the "do not repeat calls" result through initialParams.callback. That is the callback stored by the earlier successful call, so a second caller who passes new params never hears back. I keep the stored initialParams as they are and send the result to params.callback instead. The early return stays unchanged, and the stored params are not overwritten. Further down, MediaConstants.initBidParams(context) runs on every init that gets past the early returns above it and collects ANDROID_ID and other device fields. I make that call depend on initialParams.allowUserPrivacy.

When privacy is not allowed, bidParams stays null. requestAdxBidList then builds a fresh BidParams from appId and userId. That path and the other appId parses used toInt(), which throws on a non-numeric appId, so they now use toIntOrNull() ?: 0. Tests should check three things: a repeated init invokes the new callback and not the old one, no device collection happens when allowUserPrivacy is false, and a non-numeric appId gives mediaId 0.